Several callback and override parameters carry meaningless names such as paramInt, paramKeyEvent, arg0, i and localWindow, which makes the key, scroll, window and login handlers hard to read. Rename them to descriptive names matching the framework's own naming, without changing any behaviour.

In the reporter selection activity, onKeyDown takes paramInt and paramKeyEvent. It checks paramInt against KEYCODE_BACK, and when pageType is 0 it calls confirmSelection and consumes the event. Otherwise it defers to super. The names say nothing about what they hold. Android's own signature uses keyCode and event, so I'll use those. The same cleanup applies in the other files: arg0 becomes view in onScrollStateChanged, localWindow becomes window, and the int i in the Platform callbacks becomes action, since it is compared against Platform.ACTION_USER_INFOR.

This is a purely local rename of parameters and one local variable. Signatures keep their types, so the overrides still match and no caller changes. The one thing to check is that every use inside each body is renamed, including the super.onKeyDown call and the ACTION_USER_INFOR comparisons. A missed use would fail to compile, so a clean build is the main check. Beyond that, a test would only need to confirm that back in pageType 0 still confirms the selection and returns true.